The connectivity helper `NetworkUtils2` has a numbered name that says nothing about what it is, and it is called throughout the app. Its callers should refer to a clearly named network-state helper, so the online check reads plainly wherever it is used. The behaviour must not change.

Today every online check goes through `NetworkUtils2.isNetworkOnline`. Kotlin callers pass a context, such as `this` in `AIFlutterPageActivity.isShowing`. Java callers reach the object through `INSTANCE`, and at least one of them calls it with no argument. In this activity, when the device is offline, `isShowing` shows the `net_error` toast and returns false. That stays as it is. The only problem is the name: "2" gives no hint of purpose. The helper is becoming `NetworkState`, and every reference is being pointed at it. This is a pure rename. The method name and its overloads stay the same, so the call sites only change their receiver.

Because the rename touches many modules, every import and call has to move together, including the Java `INSTANCE` forms, or the build breaks. I'll search the whole project for any leftover `NetworkUtils2` reference, including reflection or string references, which probably don't exist but need a look. No new test is needed beyond a clean compile. An existing offline check, such as `isShowing` returning false with a toast, should behave exactly as before.